Whenever a navigation fragment resumes, it registers one more back-press handler with the activity's back dispatcher. After a few pauses and resumes, a single back press can run the fragment's back handling more than once. Each resume should leave exactly one active handler.

Right now `BaseNavFragment.onResume` builds a new `BackCallback(true)` that calls `onBackPressed()` and adds it to the activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner`. That owner is only destroyed with the view, so nothing removes the callback on pause. When the fragment comes back, another one is added on top. The dispatcher then holds several enabled callbacks for the same fragment, and that is probably why back handling misbehaves after returning to a screen.

My fix is to keep the current callback in a private nullable field, remove it before creating a new one, and store the new one. I could register once in `onViewCreated` instead, but keeping registration in `onResume` changes less. The first resume finds the field null. Registration still uses `viewLifecycleOwner`, so view destruction still removes the callback as before. A test should pause and resume the fragment several times, then press back once and check that `onBackPressed` runs exactly once.